The shared base class that most fragments extend is called AdFragment, but it has nothing to do with ads. It only keeps the saved state and root view and applies transitions. The name misleads readers, and it should say what the class is: the app's common fragment base.

ThemeFragment, the fragment that builds a row per theme key and returns the edited theme, extends AdFragment from ads.fragment. Its doc describes it as the app's base fragment: it holds the saved state from onCreate and the root view, and it applies transitions. No ad logic is attached, so the name is simply wrong. I'm renaming the class to BaseFragment. It stays in the ads.fragment package, which keeps the change small. I'm not adding an alias subclass, because that would leave two names for one thing.

Every user has to follow the rename. That covers the import and extends clause here, and the same in TutorialFragment, SplashFragment, BackupFragment, HomeFragment, BaseThemeFragment, MenuSelectorFragment, BasePreferenceFragment and PresetFragment. BackupTask also casts its host with instanceof before calling setActivity, and that check must use the new type or BackupTask no longer compiles. Other references, such as reflection or layout strings, probably don't exist but still need a search. A build, plus a restore run checking that setActivity is still called, covers it.